Screens that show a single fragment inside a module activity do not carry the name the guide gives them. When a visitor taps a guide menu item such as "Photos" or a particular album, the screen that opens shows a generic or default title rather than the label they just chose. The menu item's name should appear as the screen's title whenever a menu item leads to that screen with the same parameters. When no item matches, the current behaviour should stay. This matters because visitors lose track of where they are, and organisers expect their own labels to show.

Today, SingleFragmentModuleActivity.onCreate sets the single-fragment layout and, on a fresh start, puts the subclass's fragment into the container. It never sets a title. The guide already stores menu items, each with a name, a rank and a URL, and UriLauncher can turn such a URL into an Intent. So the information needed to find the label is already there. It just is not used where the screen is built.

My plan is to work backwards from the menu. I go through the guide's menu items in ascending Rank order and resolve each URL with UriLauncher.getIntent. I keep only the items whose component class is this activity's class. An item counts as the one that opened the screen only if every extra its intent carries matches this activity's own extras. That lets two album links that point to the same activity keep separate names. I compare values through String.valueOf because a link may produce a string while the real launch put an int. I take the first match, so rank decides between ties. If a URL makes getIntent throw, I skip that item instead of failing the whole screen, since some links probably have no launcher. If the activity is already finishing, I skip the lookup: that means no valid guide, and guide may not be usable then. If nothing matches, I return null and leave the title as it is.

Matching on the activity class alone would be simpler, but it would give every album the same title. Reading a name passed by the caller would need every launch site to change.

Tests should check three things: an album link titles the album screen with its menu name; a link with different extras is not used; and an unmatched screen keeps its default title. The shared test guide setup also needs to be able to add users for this.